The color temperature scene edit fragment's delete and save requests read their results on the main thread and stop listening when the page's lifecycle ends, but the code says this through short, unclear class references. No one reading it can tell which scheduler or which lifecycle helper is in play. The wish is for these chains to use the real reactive and auto-dispose library names, matching the related fragments, while delete, save and page-closing behave exactly as they do now.

Today `requestDeleteSceneItem` and the save path that calls `requestEditScene` both end with `.i6(co.a.c())` and `.k(d_2.b(b_2.f(this)))`, backed by imports of `vl.d_2` and `yl.b_2`. From how they are used, `co.a.c()` is probably the Android main-thread scheduler and `d_2.b(b_2.f(this))` is probably an auto-dispose converter bound to this fragment's lifecycle. The names say none of that. The behavior is fine: delete closes the page only on success, and save calls `popOrFinish()` when the response succeeds. The trouble is only that no one can read the wiring. I plan to import `com.uber.autodispose.AutoDispose` and `AndroidLifecycleScopeProvider` in place of the two opaque imports. I will write `io.reactivex.android.schedulers.AndroidSchedulers.c()` fully qualified, which matches how most of the sibling fragments are being updated.

I am keeping the member calls `i6`, `k`, `b`, `f` and `c` as they are. Renaming the operators themselves would be a separate and riskier step, so each chain keeps the same shape. There are no other call sites in this fragment's touched hunks, but the rest of the file still needs a look for any leftover `co.a` or `d_2`/`b_2` uses. A test should pin down three things. A successful delete or save still closes the page through `popOrFinish`. A failed response leaves the page open with no toast. A request still pending when the fragment is destroyed gets disposed and does not call back into it.